On the community tab, the filter button does nothing, so a user with several favourite artists only ever sees the communities of the first one. Tapping it should open a sheet that lists the user's favourite artists with the current one marked. Picking another artist should show that artist's communities and close the sheet, and the list should start again from the top.

Right now `CommunityFragment.onRetry` is empty, and the filter button probably routes to it, so tapping does nothing. `observeState` also has nothing that reacts to `filterChanged`. I'll fill in `onRetry`. It returns early while `viewModel.titleFlow` has no value yet. Otherwise it picks the artist id for the current `tabSelectionView` tab, using an empty string when that tab has no artist. It opens the bottom sheet with that id under `SELECTED_ARTIST_ID_KEY`. The sheet's `onFilterChanged` calls `viewModel.selectArtist` with the tab state captured when the sheet opened. I'll import the sheet under the `CommunityFilterBottomSheetFragment` alias so the call site reads naturally. The `titleFlow` value needs an explicit cast to `EvneRen?`, a model type whose odd name I'd still like to understand. In `observeState` I'll collect `filterChanged` and scroll the post list to position 0. The sheet renders the favourite artists in Compose, bolds the selected one, and dismisses itself after a pick.

The test needs to show the whole round trip. Sign in as mina and add a second favourite artist that has an open community. Remove her from that community's members so it doesn't already appear under "joined". Launch the communities screen, wait for a community of the first artist, and check that the second artist's community is absent. Click the fab, then wait until the sheet's composed view contains the second artist's name and tap it. Finally assert that the second artist's community now appears and that no `FilterBottomSheetFragment` remains, which confirms the sheet closed itself.